This window class no longer builds against the framework library the project now links. The base classes for windows, buttons, the internal-window control and the action bar do not have the member names this class assigns, such as nomElement, typeElement, texteLocalise and registreChamps.enregistrerChamp. The shared-query helper also does not return the Requete type the code declares. The window needs to compile against that library and behave exactly as before: same controls, same accented registration names, and the same query opened when the window starts and closed when it closes.

The class sets up FEN_CONSEIL and its four controls inside initialiserObjet methods. Some of that work goes through setters like super.setQuid and super.setPositionInitiale, and some through direct assignments to inherited fields. Those fields are nomElement, typeElement, texteLocalise, texteBrut, modeAffichage, optionActivee and modeFenetre on the window. The internal-window control adds optionFenetreInterne and the two parametreHorizontal/parametreVertical values. The buttons use boutonActif, forme and modeBascule, and the action bar uses titreLocalise and titreBrut. Controls are registered through registreChamps.enregistrerChamp. declarerGlobale and fermetureFenetre both hold the shared query in a local typed as Requete.

The setter calls are fine. The direct field writes and the registry call are the problem, because the base classes in the library we link expose these members under short names. C is the element name, y_2 the element type, A0 and B0 the two text values, and R1 with method a is the registry. HFichierUtils.ouvrirRequetePartagee probably returns WDRequeteHF, so the Requete declaration no longer type-checks. The names are unclear, but they are what the inherited classes provide, so I have to use them.

I could add accessor wrappers or an intermediate subclass that keeps the readable names. That would put a second layer between this window and the framework, and every generated window would need the same layer. It is simpler to assign the library's own members directly, the way the code already does, and to keep the existing comments as the explanation of what each value means. The setter calls, numeric values, strings and quids all stay exactly as they are.

The mapping is not uniform across classes, so I need to be careful. In the buttons T is the boolean that was boutonActif, but in the action bar T is the localised title string, and U is its raw title. In the buttons J is the former forme and z1 the former modeBascule. b1_2 and d1_2 are the horizontal and vertical parameters both in CFI_CONSEIL and in the buttons. The window's x1_2, L and j2 replace modeAffichage, optionActivee and modeFenetre. On the CFI, B1 replaces optionFenetreInterne. Mixing these up would compile in some cases, since both are plain fields, but would quietly change behaviour. The registration strings such as "BTN_Présentation_Précédent" must still match each control's C value byte for byte, accents included. The action bar still gets attached to the window rather than registered by name.

The query flow does not change. declarerGlobale opens "req_liste_conseil" and executes it with GWDPBMSKIBARU.vWD_lg as its only parameter. The CFI fill source still names that query and the idconseils key, and fermetureFenetre closes the same shared query. Only the declared local type becomes WDRequeteHF. Other generated windows in the project probably use the same old member names and Requete declarations. I still need to check them, since a build will not pass until all of them are consistent.

A test should first confirm that the class compiles and that opening the window succeeds. After that it should check a few things. The three controls must be findable under their accented names. The CFI must be filled from req_liste_conseil keyed by idconseils, with the query run using the current vWD_lg. Closing the window must close the shared query. The two buttons must keep their positions (-10,162 and 291,164), and the active flag must still read true.